The background tasks log through an unclear logging call, k.a.a_2, with cryptic single-letter methods. That makes logging hard to read, hard to filter by tag and hard to maintain. Logging in the things-loading task, and in the sibling tasks, should go through the app's standard Timber logging. It should keep the same tag and the same messages, with debug-level progress and error-level failures.

Right now GetThingsTask logs in three places through k.a.a_2. When the context is null it calls b(...) directly. Before it refreshes things from the web it calls f("SmartThings Helper").a(...). When the listener throws in the result callback it calls f("SmartThings Helper").b(...). From how they are used, f probably sets a tag, a probably logs at debug level and b at error level. I'm replacing these with Timber: Timber.tag("SmartThings Helper").d for the refresh message, .e for the delegate failure, and an untagged Timber.e for the null-context case, which had no tag before either. I'm not writing a local Log wrapper, because the other tasks are moving to the same Timber calls and they should stay consistent. That means adding the timber.log.Timber import.

Behaviour should stay the same. The null context still returns the empty list, and the loop over loadEntries with fetchThingsAndCache is unchanged. Other tasks need the same swap, and some of them are also moving to loadEntries and renamed helper methods. I should check that a Timber tree is planted somewhere, because otherwise these messages are dropped. A test could plant a recording tree and check that the refresh message is logged at debug level with the tag, and that a listener that throws produces an error log without crashing.